When an ETag is present, the Vary header on responses is built from a list object rather than a header string. Clients and caches may therefore not get a plain "Accept-Language, Accept-Encoding" value. Responses should carry a proper, conventional Vary header so caching keyed on language and encoding behaves correctly.

In JacksonUberProvider, when currentETag is non-null, the code puts the ETag and then calls httpHeaders.putSingle("Vary", ...) with Arrays.asList of the two header names. putSingle treats its argument as one value, so the whole List becomes one header value. How it is serialized then depends on the JAX-RS runtime's header delegate, probably falling back to toString(). That would give something like "[Accept-Language, Accept-Encoding]", which is not a valid Vary field list.

The simplest fix is to pass the literal string "Accept-Language, Accept-Encoding" to putSingle. Vary allows a comma-separated list in one field. Calling add twice would also work, but some containers emit repeated headers inconsistently. Once Arrays is no longer used, its import should go. A test should send a GET that yields an ETag and assert the Vary header equals exactly that comma-separated string, with no brackets.